The increase and decrease methods in NumprocsSetter each copy displayValue into a local named processIdAsString before parsing it. The name is misleading, since the value is the numprocs count and not a process id. Readers should see plainly which value is parsed and reported in the error, with behaviour unchanged.

Both methods check for null first, then parse with Integer.parseInt. A NumberFormatException prints its stack trace and is rethrown as a NumprocsSetterException with the text "numprocs is strange: " followed by the raw value. After that comes the range check: 1..254 for increase, 2..255 for decrease. Before parsing, each method assigns displayValue to a String called processIdAsString and then only uses that alias. It adds nothing, and the name points readers toward a process id that plays no part here. Renaming it to something accurate would still leave a redundant copy. I'd rather drop the local in both places and use displayValue directly in the parse call and in the exception message.

The change is purely local. Parsing, the exception text, the stack trace print and the range checks all stay the same. Existing tests should still pass. Worth pinning down in tests: a value like "two" still produces the "numprocs is strange: two" message, 3 still becomes 4 on increase, and 255 still becomes 254 on decrease.